In VoucherInjectFragment, the scan icons on the primary and secondary voucher fields each start VoucherScanActivity through their own inline lambda. Nothing routes the scan result back to the fragment, and the launch code is duplicated. The two end-icon taps and the activity-result callback should be handled by shared, reusable handlers so that scanned vouchers can reach the form consistently.

Right now both `formPrimary` and `formSecondary` set `setEndIconOnClickListener` to a lambda that calls `startActivity(Intent(activity, VoucherScanActivity::class.java))`. Because it uses plain `startActivity`, no result comes back. Separately, `resultLauncher` only handles `RESULT_CANCELED` and reads "ERROR_MESSAGE". I'm replacing the two lambdas with listener objects built from an integer id and the fragment. The primary field gets `app.click.ActivityClickListener(5, this@VoucherInjectFragment)` and the secondary gets `app.listeners.ScreenClickListener(1, this@VoucherInjectFragment)`. I'm also adding a first line in `resultLauncher` that hands the result to `app.callback2.CallbackDispatcher(5, this).onActivityResult(result)`. This keeps the fragment thin and reuses dispatch that other screens probably share, instead of keeping a third hand-written lambda.

The ids differ between the two fields, so I still need to check that 1 and 5 map to the intended actions. I also need to check that the listeners launch through `resultLauncher` and not through `startActivity`. Inside `apply`/`with` the fragment reference must be qualified with `@VoucherInjectFragment`. The existing cancel handling still runs after the dispatcher call. A test should confirm that tapping each icon opens the scanner and that a returned result reaches the correct field. It should also confirm that a canceled result still shows the error message.